When a previous update download left a corrupt APK in the app's files directory, tapping the update action in About should throw that file away, fetch the APK again and open the installer on a good copy. Today nothing checks this, so a stale file could block or corrupt updates without anyone noticing. The About update test should cover this case.

The current test in AboutActivityTest starts About and clicks row 3. It waits for the UpdataDialog, taps updata_tv_do and waits for the ACTION_VIEW install intent. It then checks the mime type and the "安装中" label. Only at the end does it fetch the served APK and compare its size with the file the intent points at under filesDir. It always starts from an empty files directory, so it never covers the case where an earlier download was left behind. On the downloader side, continueCount now starts at 3 instead of 0, and the streams get closed when an IOException occurs. I want a test that fails if a leftover file is trusted as it is.

I'll seed the leftover before the click. The file goes in app.filesDir and is named HASH.md5sum(url) + ".apk", which is probably the name the downloader derives from the URL. Its content is "broken", which is shorter than the served APK. To build that name I need the URL before the click, so I build the URL, fetch the served bytes and get the application up front, and drop the later duplicates. The assertions that follow stay as they are. The size check now shows that the stale content was replaced, not reused.